ShopScreensTest clears a leftover progress dialog in ActivityUtil by reflecting on one private field itself. Any other test class doing a cold start would need the same hack. A cold start should already leave no dialog from an earlier test behind, for every app class.

Right now startShopSession calls AppDriver.coldStart(), then grabs ActivityUtil's private static "dialog" field by reflection and sets it to null, so no dialog from an earlier screen is left to dismiss. That ties the test to one class and one field name. AppDriver.coldStart already walks the app classes and their declared fields to null out static singletons: non-final static fields whose type is the class itself. A static dialog field is the same kind of process-level leftover, so it belongs in that walk, not in each test.

I'll add a branch there: a non-final static field whose type is assignable to android.app.Dialog gets set to null, checked before the singleton branch. The coldStart javadoc should mention that no dialog of an earlier test is left. Then the test can drop its Field and ActivityUtil imports and the reflection block. Other test classes that probably repeat the same reset still need a look. A test should show that after coldStart the dialog field in ActivityUtil reads null.